Some names in the IMEI search screen no longer say what they hold. The shared match flag is called `aBoolean`. The two queries have generic names. In the lost-phone branch, the phone owner's mobile number sits in a variable named after the Aadhaar card number. On each IMEI match, the same debug line is also logged twice. This makes the screen's two-listener logic harder to follow and easy to misread when masking or cleanup code is changed. The wanted result is clear, accurate names and a single log line. Behaviour must not change, and the registration list screen's query should be named the same way.

The search screen attaches two value listeners, one to `Imei` and one to `Lost_phone`. Each is an exact `orderByKey().equalTo` query on the typed IMEI. They share one `Boolean` field that only ever becomes true. Once either query has matched, the other cannot switch the screen to the not-found text. That shared flag is the most important piece of state on the screen, and it is called `aBoolean`. The queries are `databaseReferenceabc` and `databaseReferenceabc_lost`, even though they are `Query` objects, not references. They matter because `onDestroy` uses them to detach the listeners.

The worst name is in the lost-phone listener. It reads `lost_phone.getMobile_no()` into a local called `aadnhar_card_no`, then masks it into `adhar_no_String`. A reader would assume an Aadhaar number is being shown, when it is the owner's mobile number masked to its last four digits. The IMEI branch uses `adhar_no_String` for a `long`, which is also misleading. In the same branch, `Log.e` with the same tag and `child.getKey()` is called twice, a few lines apart, so every match logs the same line twice.

I plan a rename only. `aBoolean` becomes `match_found`, and the queries become `imei_query` and `lost_query`, matching the existing `imei_listener` and `lost_listener`. In the IMEI branch the masked value becomes `adhar_no_last_digits`. In the lost branch the string becomes `lost_mobile_no` and the masked value `mobile_no_last_digits`. I drop the second, identical log call and keep the first. I am keeping the view field names, such as `adhar_no_lost`, as they are. They are probably bound to layout ids, so renaming them means touching layout files too, which is a larger change than this cleanup needs.

I could go further and replace the boxed `Boolean` and its `.equals(false)` checks with a primitive, or restructure the two listeners. But that would mix behaviour-adjacent edits into what should be a reviewable no-op, so I leave the types and the logic alone. The masking arithmetic (`% 10000`), the asterisk prefixes and the visibility changes all stay the same. The only runtime difference is one fewer log line per IMEI match.

The registration list screen has the same generic `databaseReferenceabc` field for its `Total_register` child query. It pairs with `total_register_listener` and is used in its own `onDestroy`. Renaming it to `total_register_query` keeps the naming consistent across the two screens. Before finishing, I still need to search the project for any other use of the old field names. They are package-visible fields, so something outside these classes could probably touch them, and the compiler will flag any I miss.

Since nothing functional changes, the main check is that the project builds. Beyond that, I want to confirm that both listeners still attach and are still removed in `onDestroy` on the renamed queries, so that leaving the screen detaches them as before. A manual or instrumented check should confirm three things. A known IMEI shows the card with the masked Aadhaar and mobile digits. A lost-phone record shows `Rs <amount>/-` and the masked mobile number. An unknown IMEI still ends on the not-found text, with the log line for a match appearing once.